The trader order screen fails when Android recreates it after a rotation or after the process is killed in the background. The app can crash, or the screen can come back without its trader or user. The fragment should survive recreation and come back showing the same trader or user as before.

Right now the fragment can only be built through constructors that take a TraderModel or a UserModel and store them in fields. There is no no-argument constructor, so when the framework tries to re-instantiate the fragment after a configuration change or a process restore, that probably fails. Even if it worked, the fields would come back null, because nothing writes them to the saved state.

I'll add an empty public constructor and persist both models in onSaveInstanceState under one nested "models" bundle, then read them back in onCreate. One of the two is always null, so restoring has to tolerate a null entry and a missing bundle. I build the bundle through an Intent's putExtra because it already has overloads for whatever the model types implement. That probably means Serializable or Parcelable, and I should confirm which. The alternative is the arguments bundle, but that would mean rewriting every caller of the constructors. A test should rotate the fragment for each model and check that the same model comes back with the other one still null.